Stores that sit on top of other properties stores need to read and write the underlying temp, persistent and default values directly, without firing change events. Examples are one that falls back to a second store, and one that keeps properties under mapped names. MapPropertiesStore gives no such raw access today, so those layered stores cannot be built on it.

MapPropertiesStore keeps three maps: persistentProperties, tempProperties and defaultProperties. Its public setters fire property change events. Its lookup goes temp, then persistent, then a default chosen by useUserDefault. A layering store such as a fallback or name-mapping proxy relays the inner store's change events itself, so it needs calls that touch the maps without events. Otherwise each change would probably be reported twice or in the wrong shape. The fallback case also has to read the default map on its own, and the normal lookup does not allow that.

I'll add the five SPI methods as overrides on this store: get for each of the three maps, and set for persistent and temp. All of them are synchronized like the rest of the class. A null value passed to a setter removes the entry rather than storing null. There is no default setter, since layered stores only override defaults by reading. The session manager classes and their proxy forward the same calls. A test should check that the SPI setters fire no events, that null removes the entry, and that each getter returns only its own map's value.